The Freemarker email notifier hands every notification the same shared data map, and rendering a template writes entries into that map. After one send, the notifier's configured data (for example, a signature) is polluted with values from that message. Each send should leave the notifier's own map untouched.

Right now `send` calls `setConfiguration(configuration)` and `setData(data)` on any `FreemarkerEmailNotification`, passing the notifier's own map. Rendering adds entries to the map it is given, so those entries pile up in the notifier's field. The next notification then sees leftovers from earlier ones. Sharing the configuration is fine, but the data needs isolating. I want each notification to get its own shallow copy, made with `new HashMap<String, Object>(data)`. The other option is to copy inside the notification, but doing it at the single handoff point in the notifier keeps the fix in one place. `data` may be null, so I pass null through rather than copying. A shallow copy is enough because rendering adds keys; it does not mutate the values.

I'll also reword the comment to say each notification gets its own copy. The test should send a `WelcomeMail` through the notification manager. Afterwards it should assert that the notifier's `data` still has exactly one entry, its signature.